Tag syncing for a word stores the wrong tag type: it reads the key's position instead of its filter type, so tags get created and matched with the wrong value. Callers also want to fetch all labels and detach tags from a word through names they already expect.

In the loop that syncs a word's tags, each LabelKey is turned into a label plus an int tagValue, and that value comes from labelKey.index. The same index goes into insertTag when no existing tag matches. But the value the tag record needs is the key's filter type, not where the key sits in its list. So an existing tag of the same label but a different type can be matched wrongly, and new tags are stored with a positional number. I'll read labelKey.filterType in both places so matching and inserting agree. A test should sync a key whose index and filterType differ, and check that the stored tag carries the filterType and that a second sync finds it instead of inserting a duplicate.

Other code calls this class as getLabels and removeTags(wordId, tagIds). I'll add those as thin forwards to getAllTags and removeWordsFromTag rather than renaming the existing methods, so current callers keep working. This is the same approach as the alias accessors going into the theme repository.